Loading a model can leave the runner pointing at an LlmModule that is already closed, or leak a native module when its initialization fails. A failed or interrupted load should leave no closed or half-built runtime in use or leaking. Otherwise, later requests may touch freed native resources.

Right now the load coroutine closes the previous executorchRunner.module but leaves the field pointing at it. If anything between that close and the final assignment throws, the runner still holds a closed module that a later request could use. Construction of the new LlmModule and the call to e() then happen. If e() throws, the fresh module is never closed and never stored, so its native resources leak. I null out executorchRunner.module right after closing it, so a failed load leaves no module rather than a dead one. I also wrap e() so that any Throwable closes the new module before it is rethrown. The caller's error handling stays the same.

I catch Throwable rather than Exception so errors are covered too. The module and model are still assigned only after e() succeeds. This fits with the service's request path, which now runs handlers under modelLock. Requests and loads do not overlap there. A test should force e() to throw and check that the module is closed and that the runner's module stays null.